In the login screen, two private helpers have names that mislead anyone reading the code. The one that builds the country choices for the picker dialog is named as if it returned a list adapter, but it returns plain "Name (dialing code)" strings. The one that takes a country id and returns that country's dialing code is named as if it read the currently selected country. The fragment also holds selected-country fields, which makes that name easy to misread. Please rename them so each name says what it returns. Nothing the user sees should change.

Today `showCountriesDialog` in the login fragment calls `getCountriesAdapter`. If the manager already holds a countries object with at least one entry, that helper returns a `String[]` of labels built as name, a space, then the dialing code in parentheses. If the manager holds no countries object yet, it asks the manager to fetch them and returns null. The dialog's click listener gets the dialing code back out of the chosen label with `lastIndexOf('(')` and `lastIndexOf(')')`. The second helper, `getSelectedCountry(countryid)`, walks the country list and returns the matching dialing code. It starts from "N/A", and its javadoc says it returns that when no countries are available. `usernameTypeEqualsMobile` uses it to fill `mCountryCodeET`.

Both names fail the reader. "Adapter" suggests an Android `ListAdapter`, yet the value is a string array handed to `MyServices2Utils.getListAlertDialog`. `getSelectedCountry` is worse. The same class has a `selectedCountry` string, an `mSelectedCountry` of type `Country`, and a `setSelectedCountry` on `LoginActivity`, so the name reads like a getter for that state. It is really a lookup from a country id to a dialing code, and it returns neither a `Country` nor the user's selection. I'll rename the first to `getCountryLabels`, with its local variable changed to match, and the second to `getDialingCodeOfCountry`.

The code hints at another route: make the helper return a real adapter so the old name becomes true. I won't do that. The dialog utility takes a `String[]`, and the listener reads the dialing code by parsing the label text, so moving to an adapter would change types and call sites for no gain in behaviour. A rename keeps every code path exactly as it is. I also won't move the label builder into the shared base fragment in this change, even though `SignUpFragment` has an almost identical copy. That is a separate refactor, and the two copies build the string slightly differently, even though the results are the same.

The prose has to move with the names, or the confusion stays. The javadoc on `countriesRetrieved` names `getCountriesAdapter` and must name `getCountryLabels`. The comment in `showCountriesDialog` about a "null adapter" becomes one about null labels. The helper's own javadoc should describe the "Name (dialing code)" format. In `SignUpFragment` I'll make the same rename of its helper, local, javadoc and listener uses, so the two screens use the same words. Both methods are private, so the compiler will catch any caller I miss. Still, I should search the project for the old names in comments.

The edge cases all stay as they are. A missing countries object still starts the fetch and returns null, and then no dialog is shown. A countries object with an empty list also returns null, because of the `size() > 0` check, but it does not start a fetch. The lookup still returns "N/A" when nothing matches. The listener still indexes `mCountries.getCountryList()` by position, which relies on the labels being built in list order, and the loop keeps that order.

Since no behaviour should change, tests should pin down what the names now promise. The labels should have the form "Egypt (+20)", one per country and in list order. Extracting the code from a label should give "+20", even for a country name that itself contains parentheses. When no countries are loaded, the result should be null and `getCountries` should be called. The dialing-code lookup should return the right code for a known id and "N/A" when there are no countries.